Deleting a fax job's recipients changes the in-memory recipient list from background work while the list view reads the same list on the main thread to draw its rows. This can probably cause wrong or crashing rows during the delete. The list should only change on the main thread, once the stored rows are gone. Separately, rendering a job's cover-page template opens the template file and never closes it, so each render leaks a file handle. Both should be fixed.

In both recipient-deletion paths of FaxJobAdapter, the background step loops over recipients and deletes each store row inside a transaction. It also edits faxJob.getRecipients(). In one path it calls remove(recipient) on the live list inside the loop, relying on the loop walking a copy. In the other it calls clear() at the end of the mapping function, before the chain reaches its subscriber. Iterating a copy avoids a concurrent-modification error in the loop itself. It does nothing about the adapter's getView and getCount reading that same list on the main thread for the rows. That cross-thread mutation is the real problem.

I'll stop touching the live list in the background step and clear it in the final accept callbacks, right after progressDialog.dismiss(). That is probably the main thread, since the dialog is dismissed and notifyDataSetChanged is called there. In the second path, notifyDataSetChanged follows the clear, so the view refreshes straight from the emptied list. I'm not going to lock or swap in a synchronized list. The adapter already reads on the main thread, so confining writes there is simpler. If the chain errors, the list stays intact, which matches the stored rows better than a half-emptied list. The deletion loops still need to iterate a copy or the store's own records rather than the live list.

The template read wraps new FileInputStream(templateFile) in an InputStreamReader that is never closed. I'll open the stream in a try-with-resources header so it closes on both success and exception. FaxJobDetailAdapter's cover-page read gets the same treatment. Tests should check that after deletion the recipient list is empty only once the callback has run, and that rendering a template leaves no open handle.